In the "cars you may like" list, a recycled row can show the registration date of a different car when the current car has no date, because the old text remains. Also, a car with no image URL crashes the list. Rows should show only their own data and never crash.

In getView of HomeAsLikeCarAdapter, the carOnTheYear text is set from buyCarDateString, or from getBuyCarDate_New() if that is empty. If both are empty, nothing is set, so a recycled view holder keeps whatever date the previous car had. The comment above the branch even says the text is not set in that case. The fix is a final else that sets the text to an empty string, and the comment should now say the text is cleared. That keeps the existing order of preference and makes sure every row writes the field.

The image block calls work_ANDROID.equals(...) on the tag. If the URL is null, that throws a NullPointerException. I would add a null check first. Then a null URL still goes to ImageLoader.displayImage, which probably shows its empty or placeholder image instead of leaving a stale picture. Reversing the equals call would also avoid the crash when the tag is set, but it would throw whenever the tag is null. A test should bind a dated car and then an undated car to the same view, and expect empty date text. It should also bind a car with a null image URL and expect no crash.